The failure callbacks for our HTTP calls do not agree on what to call their parameter. The same `onFailure(HTTPResponse ...)` handler takes `errorResponse` in one place and `response` in another, sometimes in the same file, such as the nested material lookups in the maintenance-order estimated-material-usage screen. That makes the handlers harder to scan, grep and compare, and it blurs the line between success and failure paths. Every failure handler should use one plain parameter name, with no change in behaviour: the same dialogs close, the same errors are shown, and the same table keys are used.

In this fragment, each nested client call has an anonymous callback whose `onFailure` takes an `HTTPResponse`. The handler hides the progress UI, through `Utils.dialogDismiss(dialog)` or `viewDialog.hideDialog()`, and then passes the response to `Utils.getRetrofitError` with a table key ("maint_order_est_materials_usages" or "materials") before calling `Utils.alertErrors`. The logic is identical in every handler, but the parameter is `errorResponse` in most of them and `response` in the inner materials lookup. The name `response` also reads like the success payload, which is confusing inside a success handler's nested callback.

I'm settling on `error` as the single name. It is short, it matches what the value means in a failure path, and the other fragments changing with this one use it too: the list views, the activity and material-return tabs, and the technical-characteristics tab. Keeping `errorResponse` everywhere would also be consistent, but it is wordier, and it would still leave `response` to fix in two places. Each rename stays inside the lambda-like anonymous class. The one thing to watch is nested callbacks, where an inner `onFailure` parameter must not shadow an outer variable that the handler actually needs. Here each handler only touches its own parameter, `dialog`/`viewDialog` and `context`, so renaming every handler to `error` does not clash. Anonymous class parameters can shadow an enclosing local, so I should check that no enclosing method already has a local named `error`.

Other fragments with the same pattern probably need the same sweep, and I'll grep for `onFailure(HTTPResponse` to catch them. Nothing observable changes, so compiling is the main check. A test could at most confirm that a failure still dismisses the dialog and shows the alert built from the same table key.